This file still draws its backgrounds through unclear helper calls such as `k0.y_2.g(modifier, color, shape)`, with shapes from `A0.g_2.a` and `A0.g_2.b(radius)`. The slider track, feature card, outlined surface, divider, number/weight chips and colour dots all use them. A reader cannot tell what the modifier does or what shape it gets without opening the helpers. I want these spots written as plain Compose background modifiers with named shapes (a circle, or a rounded rectangle with its radius in dp). It should look the same on screen, match the cleanup in the surrounding files, and be easier to maintain.

Each background in this file is built the same way today. An unclearly named function, `k0.y_2.g`, takes a modifier, a colour and a shape, and returns the modifier with a background painted in that shape. The shape comes from `A0.g_2.a` in the pill-style slider track and the colour dots. It comes from `A0.g_2.b(radius)` for the rounded card (15) and the chips (`cornerRadius` of 10). The rectangle cases already use `RectangleShape`. None of this is broken, but every call site needs a detour through those helpers before anyone can see that it is "background, circle" or "background, rounded 10". The files edited alongside this one make the same kind of move: `Zb.u_2.u` becomes a context colour lookup, `S0` becomes `then`, and `r1.i_2.a` becomes `alpha`. This file should read the same way.

The fix is to write each call as an extension on the receiver modifier, `modifier.background(color, shape)`. `A0.g_2.a` becomes `CircleShape` and `A0.g_2.b(r)` becomes `RoundedCornerShape(r.dp)`. I am reading `A0.g_2.a` as the fully rounded shape, since it backs the slider track and the 20 by 20 dot. I am reading `b` as rounded corners in dp. That mapping still needs a look at the helpers before I trust it. I could instead keep the helpers and add named wrappers around them. But that only adds another layer, and the neighbouring files already call the standard `background` directly.

Order within the modifier chain has to stay as it is. The helper took the base modifier as its first argument, so the background came after everything already on it. With the extension form the receiver is that same modifier, so the chaining is unchanged. This matters most for the feature card. `ResultFailures.spacerThenFillWidth(...)` must stay the receiver, and `padding` of 12 on both axes must still be applied after the background so the padding sits inside the coloured area. In the slider, one `shape` value is shared by the inactive track and the active box drawn on top. Keeping it as a single local keeps the two boxes identical in outline. For the outlined surface and the 1-unit divider, the shared `rectangle` local also stays in place.

The colour types need a check. `ComposeHelpers.color` probably yields a Compose colour already. The inactive colour comes from `u1.s_2.c(..., 0.2f)`, and the dot colour from `(pair.first as u1.s_2).a`. Both should match what `background` expects, but I will confirm they are colour values and not raw longs passed by accident. The two chip branches keep their opposite `isNumberSelected()` tests. Only the highlighted one gets a background; the other stays `baseModifier`. The conversion must not fold those conditionals together.

Beyond the call sites, I need imports for `background`, `CircleShape` and `RoundedCornerShape`, and `dp` must be reachable where the radii are converted. After this file and its neighbours are converted, `k0.y_2.g` and the `A0.g_2` shape helpers may have fewer callers. Whether they can go is a separate question for the rest of the project.

A test should pin the visual result rather than the call form. It should check that the slider's active box covers the expected fraction, a quarter of the track for a delta of 30 over 0 to 120. Both track layers should be fully rounded. The feature card should keep its 15 radius and inner padding, and exactly one chip should be highlighted with a 10 radius for either selection state. The colour dot should stay a 20 by 20 circle. Screenshot comparisons of these composables before and after would catch any shape or ordering slip.